The article list fragment has accumulated readability debt that makes it harder to maintain than it needs to be. A few names say nothing about what they hold: a numbered disposable, a long named "v", and a comment-count parameter called "action" that actually carries an article id. View lookups still carry casts that the compiler no longer needs. A colour is written as a raw hex literal, and one method copies a field into a local alias for no reason. I want this cleaned up with behaviour left exactly as it is, so the next person can read the code without second-guessing it.

This is a behaviour-neutral tidy-up, so my first rule is that every edit has to be one I can verify as a pure rename or an equivalent expression. Nothing that touches control flow, subscription lifetimes, or presenter calls should change beyond the names of the values passed.

The most misleading spot is updateCommentNum. Its first parameter is named action, but it is simply forwarded to presenter.updateCommentNum, and the method sits next to deleteItem(String contentId). That strongly suggests the value is an article id. I still want to check the presenter's own signature and the call sites before committing to articleId, but renaming the private method's parameter cannot change any caller either way. The same reasoning covers the broadcast receiver. In both the ACTION_VSKIT_STATUS_COMMENT and ACTION_VSKIT_STATUS_SHARE cases, a long called v holds the "Vskit_comment_count" extra. I'll call it count. I notice the share branch also reads the comment-count key. That looks questionable, but it isn't mine to change in a rename pass, so I'll leave it for someone to look into separately. Each case body is already wrapped in braces, so reusing count in both blocks cannot clash. In the follow-event subscription, disposable1 becomes followDisposable, which states what it is. It is still added to compositeDisposable, so its lifetime stays the same.

For the findViewById casts on mRecyclerView, smartRefreshLayout and loadingViewNew, dropping the cast relies on the generic findViewById signature. That signature exists on View in recent SDKs, so type inference picks the field's type. I should confirm compileSdk is high enough for that overload. If it is, the build will prove it. The only runtime difference is that the ClassCastException moves from an explicit cast to an implicit one, and it still fires at the same assignment.

Replacing 0xFFFFFFFF with Color.WHITE needs an import of android.graphics.Color. The constant has the identical value, so the tint is unchanged.

In the empty-follow error method, the code copies this.loadingViewNew into a local loadingView, then mixes the two names. The final setOnClickListener call already uses the field directly. Using the field throughout is equivalent, because nothing in that method reassigns the field between those statements. The method runs on the main thread, and the earlier null check is only on context, so aliasing adds no protection against a null view. Removing it makes the method consistent.

Nothing outside this class should need to change, because every rename is either a local variable or a private method's parameter. There is no new logic to pin down, so verification rests on existing behaviour. I'll check that the project compiles without the casts, that the refresh tip still shows a white check icon, and that the Vskit comment and share broadcasts still update counts only when the extra is positive. A quick manual pass over the follow channel's empty state, with its hint text, action text and hidden retry view, will confirm that the loading view handling behaves as before.